On the approval-opinion screen, submitting without first touching the selection list wrongly shows the "请选择…" prompt, even though options are already preselected. Submitting right away should use the preselected options, so users are not made to tap a choice that is already shown as chosen.

Right now `selectData` is only assigned inside the adapter's `OnSelectDateListener.select` callback, where it takes `selectAdapter.getDatas()`. The submit path checks that `baseAgreeBeanList` is non-empty, then tests whether `selectData` is null or empty and shows the toast asking the user to choose. If the user never triggers a selection callback, `selectData` stays null and submit fails, even when the prepared list already carries preselected options.

The smallest fix is in submit itself. When `selectData` is still null, I fall back to `baseAgreeBeanList`, the same list the adapter was probably built from, so its preselected flags carry through. The existing null-or-empty check stays in place, so a genuinely empty selection is still rejected. I also need to update the comment in the callback so it no longer says a submit before any callback finds `selectData` null. I should confirm that the adapter and `baseAgreeBeanList` really share the same objects or flags. A test should cover two cases: submitting with no interaction uses the preselected items and builds `selectId` from them, and submitting after a callback uses the adapter's data.